The action classes compare LxPlatform.getExecPlatform() and related calls against bare integers such as 6, 2, 14 and -3. Readers cannot tell which operating system is meant. The checks should say which platform they test, so the code can be read and kept correct, and the behaviour must stay the same.

In LxCancelableAction, isCountdownPauseable returns false when the exec platform is 6. The countdown-window condition also treats platform 6 as a reason to show the window even when the service GUI is off. The comments only say "exec platform 6", so nothing explains what that code means. The same magic numbers appear in the console, shutdown, notify and log actions. There, 6 sits next to a "NetWare Express" comment, 2 is probably Windows 9x, and -3 and -2 are platform groups. The fix is to replace every literal with the named constants on LxPlatform: OS_INTRANETWARE for 6 here, plus the matching OS_* and GRP_* names in the other actions.

I want every constant to keep its current integer value, so each comparison stays exactly as it is. I am not turning the checks into helper methods like isNetWare(). That would be a bigger refactor, and a one-for-one swap is easier to review. The comments in this file that still say "platform 6" probably should name the OS too. A test should pin down that OS_INTRANETWARE equals 6. It should also check that isCountdownPauseable returns false on that platform, whatever was set.